The UPI pay submit listener picks the SIM for a VPA ending in @pockets, @imobile or @icici in a roundabout way. It fills a temporary index and then copies it into a final variable. It also casts account list entries to AccountItem when they are already typed. This is a tidy-up for readability, and the matching and account-selection behaviour must stay exactly the same.

Right now `selectedSimIndex` is declared final, and the loop over `DeviceInfo.getSimInfoList()` writes into a separate `tempIndex` starting at -1. After the loop, that value is copied into `selectedSimIndex`. The usual reason for that pattern is capture by an anonymous class or lambda further down. So before I make it a plain local that starts at -1 and is assigned inside the loop, I need to check every use later in this method. If some inner class still reads it, either that code changes too or I keep a final copy. The loop stays the same: a case-insensitive match where the last matching entry wins, and `validVpa` set on any match.

The second cleanup is the `(AccountItem)` cast on `accountList.get(...)` in the spinner branch. The single-item branch already assigns `accountList.get(0)` without a cast, so the list is probably typed generically and the cast does nothing. It is still worth confirming that `accountList` is declared as a list of AccountItem so the code still compiles. A test should check that with duplicate SIM matches the last index is chosen, that with no match the index is -1, and that with more than one account the spinner's selected position picks the account.